In the chat history transmission screen, if starting the download throws a FileNotFoundException, the exception is only printed. The download status never resets and the transmission never ends, so the screen hangs. Also, the no-network toast uses a raw duration value instead of a standard length.

In the download branch, `downLoadService.startHttpDownload(path, url)` sits in a try block. Its FileNotFoundException catch only calls `printStackTrace()`. Nothing resets `GoloMessageService.downloadStatus` and nothing calls `endTransMission()`, so the activity probably stays in a "downloading" state with no way out. The fix in the catch is to set `downloadStatus` back to 0 and call `endTransMission()`. I'm inferring 0 means idle; the else branch sets 2, so 0 needs a quick check against how the service reads it. I'm calling `endTransMission()` directly rather than inventing a new failure path, because the status-3 case of the handler already uses it to close out.

Separately, in the no-network case, the toast passes 3000 as its duration. Toast only documents `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`. A test should force a FileNotFoundException from the download start and check two things: that `downloadStatus` ends at 0, and that the transmission-end path runs.